The Robolectric activity tests each carry private copies of the same setup code. Each one writes dated JPEGs with EXIF, points the folder media store at a directory, marks the API version check as just done, starts the photo grid and gets past the tutorial, polls the main looper until something appears, and sends touch events. The copies are already drifting apart. BrowseTest should use the shared test-device code that the other tests now use, and it should still check exactly what it checks today: pinned headers per event, newest first, and scroll-bar dragging with the date shown.

BrowseTest sets up everything itself today. It writes the "ApiVersionLastCheck" preference directly so no server is asked. Its own writeJpeg makes a 64×48 bitmap, compresses it to JPEG and stamps TAG_DATETIME_ORIGINAL. It registers FolderMediaStore through Robolectric.setupContentProvider and builds PhotoGridActivity with setup(), then idles the main looper and selects action_tutorial_skip from the toolbar menu. After that it loops up to 300 times, idling the looper for 100 ms and sleeping 20 ms each pass, until three headers exist. Its own touch helper builds a MotionEvent at half the view's width. The other grid tests carry near-identical versions of all of this, so I am moving it into one shared TestDevice class and making BrowseTest a consumer of that class.

In the test itself, the preference write becomes noApiCheck().commit(). The provider registration becomes serve(folder), and the polling loop becomes waitFor(() -> headers(grid).size() >= 3). The explicit build, idle and tutorial skip collapse into startGrid().get(). I still need to check that startGrid really idles the looper and dismisses the tutorial the way the old code did. If it doesn't, the header wait will probably time out or pass against the tutorial overlay. The toolbar lookup stays, because the test still reads the month title from it.

I'm not keeping a thin local writeJpeg that forwards to the shared one. The shared version takes a fourth argument, probably GPS tags in the shape of the PARIS constant. BrowseTest has no location, so it passes null, and the shared code has to treat null as "write no GPS". That null handling is the edge case I'd verify first. A place test can then reuse the same writer with coordinates, rather than each test growing its own variant.

The shared touch takes the event time and the x coordinate explicitly, instead of always using now and half the width. Other tests need control over timing, for example long presses and drags. BrowseTest keeps its old behaviour by computing x as bar.getWidth() / 2f once and passing SystemClock.uptimeMillis() for down, move and up. It still moves to half the bar's height and releases there. Because each call passes its own uptime, as the old helper already did, the down time of the move and up events is not tied to the initial down. VerticalSeekBar probably doesn't care, but that's worth a glance. The SystemClock import stays; Bitmap, ExifInterface, FileOutputStream, Robolectric and FolderMediaStore are no longer needed in this file.

The other tests change alongside. SelectShareDeleteTest's circle-drawing writer gets its own name, writeCircle, so it doesn't collide with the shared writeJpeg imported through the static wildcard. The same goes for any other file that had private helpers with these names: a local method with the same name and a different signature would shadow the import or confuse readers. I'll check each one compiles against TestDevice without leftover duplicates.

The assertions must stay untouched. There should still be one header per day, sorted by top position and newest first. The month should show in the toolbar. Dragging to mid-bar should make dateview visible with "Mar 11, 2023", and after release and an idle, the grid's viewport top should be above zero. If those pass unchanged, the shared helpers reproduce the old setup faithfully. That is the whole point, because this test is now the check that the extraction lost nothing.